The suggestion reordering in CalculateHandler has fallen out of step with the game bean model. It matches suggested ids against the bean's app id and sets positions through a setter. Suggested games should again move to the front in suggestion order, matched by package id, with correct 1-based positions.

Today the reordering copies requestData into a mutable list. For each suggested id it finds the first bean whose getAppId() equals it, moves that bean into result and removes it from the list. It then prepends result and numbers every bean from 1 with setPosition. The bean accessors have been reworked around packageInfoBean and a plain position property, and the other bean classes now use packageInfoBean and position directly. So I match on it.packageInfoBean.packageId and assign gameBean.position = index + 1. I keep the algorithm as it is rather than rewriting it.

The existing behaviour stays. Only the first match per id moves, unmatched ids are skipped, and a duplicate suggested id finds nothing the second time unless another bean has that same id, because its first bean is already removed. I still need to check that packageId holds the same id the suggestion service returns. A test should pin down the suggestion order at the front, the original order of the remaining beans, and positions running 1..n.